Tests that alter the stub server's data each have to save a copy and restore it by hand, in try/finally blocks or their own per-test reset. If one forgets, changes leak into later tests. Each test should simply start from the server's original data and be free to change it.

Today this news test copies server.data into a new JSONObject, removes the second news item, and restores the copy in a finally block. The parcel tests do their own save-and-restore in much the same way, and the start/home test puts disruptionType back to 0 in a finally block. NationalParcelScreensTest keeps a private @Before that re-parses a saved string. The cause is that the StubServer is started once per class in AppTestCase, so its data object is shared by every test in the class. I will move the reset into AppTestCase. The @BeforeClass method will keep the original data as a string, and a @Before method will rebuild server.data from that string for every test.

After that, this test can remove the news item directly and keep only the menu click and the waitFor on a count of one. I prefer a shared fresh parse over per-test finally blocks because a test that forgets the finally still cannot leak its changes. The other test classes lose their own copies, and their duplicated str, text and body helpers move up into the base class too. A test should check that each test sees both news items again when it starts, whatever order the tests run in.